Scaled font sizes are written as a function call, `12.scaledSp()`, while scaled dimensions use a property, `20.scaledDp`. This inconsistency is confusing to read. Call sites should use the same property-style form for both, so they read uniformly across the UI code.

Every composable that sets text size calls `scaledSp()` as an extension function on an integer. The dp counterpart right next to it, in calls like `Modifier.height(20.scaledDp)` and `Spacer(Modifier.height(6.scaledDp))`, is a property. In this header I pass `12.scaledSp()` for the title and `10.scaledSp()` for the marketplace button. The two helpers do the same kind of job but are written differently, which is easy to trip over. I'm turning `scaledSp` into an extension property so it matches `scaledDp`.

This changes the signature, so every caller has to change at the same moment. That includes `lineHeight` uses, `TextStyle` arguments and local values like `percentFontSize`. Any call left with `()` will fail to compile, so the build catches stragglers. If the definition reads composition locals, it probably needs to be a composable getter, and I still need to check that. The resulting sizes should stay exactly the same, and a screenshot comparison of a few screens would confirm that.